The face (sticker) message holder in the IM chat screen has fallen out of step with the renamed message and view-model APIs, the same sweep the image, file and video holders are getting. It must build and behave against the current names. Two user-facing faults come with it. The "Forward" item in the face preview menu opens the management-consulting detail page instead of the forward flow. When a user adds a sticker to a full emoticon group, the app quietly refreshes and gives no feedback. Forward should forward, and a full group should tell the user the limit is reached.

The holder reads the message type through `qMsgInfo.contentType` in four places. Those places are the loader URL choice, the preview save item, the preview URL fallback and the "add to my emoticons" menu. It reaches the message id through `qMessageIdInfo` and posts long-press menus to `getFlagLiveData()`. It passes `data?.isSelfSend` as a property. The sibling holders are moving to the new surface at the same time. The video holder now calls `isSelfSend()` as a function, and the file holder uses `messageIdInfo`. So I'm following the same renames here: `contentTypeEnum`, `messageIdInfo`, `msgLongClickLiveData()` and `isSelfSend()`. I'm not adding a local shim that keeps the old names alive. That would leave this one holder drifting from the others.

While going through the preview menu I found a real bug. The forward item's click calls `QzdRouterHelper.openManagementConsultingDetail` with the joined message id. It looks like a copy-paste from another screen. The fix is to route to `openForward` with the same `joinMessageIdWithClientMsgIdLong()` value, so the id handling stays exactly as it is. The menu list is declared as a raw `ArrayList<MenuItemBase>`. Every item added to it is a `MenuItemBase` with `ImageBean2` and `ImageMenuListener` callbacks, so I'm giving the list those type arguments. Then the list matches what it holds and whatever consumes it downstream.

The second behavior issue is in "add to my emoticons". When `faceGroup` is non-null and `faceCount < faceGroup.maxCount`, it calls `renameFaceGroup` and returns from the lambda. In every other case it falls through to `iMenuFunctionHandler.onRefresh()`, which shows the user nothing. I'm replacing that fall-through with a handler call that reports the emoticon limit. The comment above it currently says the handler "just refreshes", so I'm updating it to say the limit is reported. The menu handler interface needs that new method, and every implementer of it has to be updated. I still need to find those implementers. One thing to note: with no group info, `faceGroup` is null and the same fall-through runs. The lines here don't distinguish that case from a genuinely full group, so that path needs a look.

Edge cases that must keep behaving as they do now:

- A non-Face2 message still loads the placeholder's resource id as a string.
- The preview menu for non-Face2 content still holds only the forward item.
- A Face2 message with a null url still ends up previewing the string "null".

The save-item branch compares with `===` against `MsgContentType.Face2`. For an enum value that is equivalent to `==`, so renaming the property is enough.

Several things still need checking. `contentTypeEnum` has to return the same `MsgContentType` values that `contentType` did. `msgLongClickLiveData()` has to accept a `ViewFlagHolder` with a nullable self-send flag, because `mData` can be null. Also, `isSelfSend()` is called through a safe call on that nullable `data`. Both points need confirming against the bean and view-model declarations.

For tests, I want to pin down these behaviors:

- Tapping forward in the face preview invokes the forward route with the joined message id.
- Adding a face when the count is below `maxCount` calls `renameFaceGroup` and never reaches the limit path.
- Adding when the count is equal to or above `maxCount` calls the limit method, not a refresh.
- A long press posts to the long-click LiveData with the correct self-send value.
- Previewing a non-Face2 message offers only the forward item.